The ticket library's preferences interface has the same simple name as the app's core preferences repository. Code that needs one, or both, can easily import the wrong type. The library's type should get its own distinct name so each usage is unambiguous.

MapLayerRepositoryV1Impl takes Resources plus a PreferencesRepository imported from de.belsanex.lib.newticket.domain.repositories. The app now also has a PreferencesRepository in de.belsanex.busguide.core.domain. TtsPreferences, RideSettingController, MessageSettingRepositoryImpl and DisruptionRepositoryImpl use that one. Two interfaces with one simple name means every import has to be checked by package, and a file needing both would have to alias one. I am renaming the library interface to AppPreferences rather than renaming the core one, because the core type is the one the newer classes are built on. I keep the constructor parameter named preferencesRepository so the class body stays untouched.

The type swap has to happen wherever the library interface is injected. That includes DatabaseUpgrade and the newer MapLayerRepositoryImpl, and the dependency wiring that builds these classes still needs a look. This is purely a rename, so no stored keys or defaults should change. A test should confirm that a layer chosen through the V1 repository is still read back from the same stored preferences after the rename.